On the connections screen, a pull-to-refresh with no network connection shows the "no connection" alert, but the refresh spinner keeps spinning forever. Nothing will ever stop it, so the list looks stuck. The spinners should stop once the user is told there is no connection.

In the refresh path, when RunnerAndroidApplication.q() is true, an ApiClient is built and client.c() sends the request. The loaded or error events that arrive later presumably go through the onEvent handlers, and those are probably where the spinners are turned off. When q() is false, the code only calls showAlertDialogRes with the no-connect title and message. No request goes out and no event arrives, so followingRefresh and followerRefresh stay refreshing. The existing comment even describes this stuck state.

The direct fix is to call setRefreshing(false) on both followingRefresh and followerRefresh in that offline branch, before the alert is shown. I stop both because I can't tell from here which one started the refresh, and calling it on one that isn't spinning does no harm. I'll also rewrite the comment so it says the spinners are stopped there. A test should pull to refresh while offline and check that both spinners end up not refreshing and the alert still appears.